The paged data loader adds each page request to its subscription list through a method named `a`, a name that is unclear and does not say what it does. Both request paths, the initial load and the later page load, should register the request through a clearly named add operation, so the code reads plainly and stays consistent with the subscription list.

In `PagedDataLoader`, the method that starts loading creates a new `SubscriptionList`, calls `control.start()`, and registers the Rx request built by `createRequest(page)` by calling `subscription.a(...)`. The path that loads later pages also calls `control.start()` and registers the request through `subscription.a(...)`, but it does not create a new `SubscriptionList`. There, a comment warns that `subscription` stays null until `addListener` creates it. The name `a` is unclear. I want the registration to go through an `add` method on `SubscriptionList`, the usual name for this kind of container.

I only change the method name at these two call sites. The scheduling on `Schedulers.io()`, the delivery on `AndroidSchedulers.mainThread()`, and the `SBRespHandler` callbacks all stay as they are. The null-before-`addListener` condition on the second path also stays as it is, so I keep its comment. I still need to confirm that `SubscriptionList` exposes `add`, and to find any other callers of `a` across the project so they move too. A test should check that a page request started through either path ends up held by the subscription list and is cancelled when the list is unsubscribed.